The promo history screen cannot use its list adapter. The adapter and its row holder extend RecyclerView types under unclear short names. Its create, bind and count methods also have unclear names, so RecyclerView never calls them, and the code does not build against the standard library. The holder is built from a binding member that TwoLineBinding probably does not have. I want the adapter to work with the standard RecyclerView API so that each history entry shows as a two-line row. It should behave the same as today.

Today PromoHistoryAdapter extends RecyclerView.e and its holder extends RecyclerView.c0_2. The methods marked @Override are k for creating a holder, i for binding and c for the count. None of these names match the public RecyclerView API. RecyclerView dispatches to onCreateViewHolder, onBindViewHolder and getItemCount, so even if these types resolve, nothing would call this logic. The holder's constructor passes twoLineBinding.rootView to super. The binding probably exposes its root view as root, which is the usual view-binding accessor, so that field reference needs to follow.

The fix is to change the supertypes to RecyclerView.Adapter and RecyclerView.ViewHolder, rename the three overrides, and pass binding.root to the holder. I would rather not add a bridging subclass that forwards from the odd names, because that keeps two vocabularies alive. With the real names, @Override makes the compiler check every signature. The method bodies stay as they are. That covers the i.e parameter checks, the inflate that does not attach to the parent, reading items.get(position), and returning items.size(). Because the list is stored rather than copied, any later change to it still needs a notify call from the owner. The view model's history LiveData is being typed as a list of PromoData, and the screen that observes it and builds this adapter probably needs a look so that it matches.

A test should check three things. getItemCount must equal the size of the list given to the constructor, including an empty list. onCreateViewHolder must return a holder whose itemView is the binding's root. onBindViewHolder at a position must fill the title and subtitle from the entry at that index.